Sample input on an optional editor tab, such as the finalize stage, currently shows the job's final output, which has already passed through finalize(). The user wants to see the values that actually reach the stage, meaning the reduced values before finalize() runs, so they can write and debug that function.

Today runSampleOutput(title, mapOnly) gathers the job parameters and sets the limit. When mapOnly is set it trims them to emits only. It then forces inline output and drops "out". The finalize parameter always stays in, so EditorTab.sampleInput() for an optional tab calls runSampleOutput(name + " sample input", false) and gets output that finalize() has already transformed. That is this stage's output, not its input. The simplest fix is to leave the parameter map as it is but remove "finalize" when the caller wants the pre-finalize values.

I am adding an overload that takes a finalize flag. The existing two-argument method delegates with true, so "sample output" callers keep their behaviour. I prefer this to changing the signature everywhere. EditorTab passes false. Removing a key that is absent is harmless. A test should check that the collected parameters lack "finalize" only on the input path.